Several local variable names in the code-market activity are misspelled or say nothing about what they hold. One is "infomation" for the parsed Information object. Another is "k" for the user's score. A third is "intent1" for the intent that opens the market detail screen. They make the parsing and navigation code harder to read and search. The sibling market, exchange and order screens have the same problem. Readable names are wanted, with no change in behaviour.

This class parses each market record in a few steps. It pulls element 0 of the info array into an Information object named infomation. It sets headImg, banners and information only after all three parse, and it skips the record on JsonSyntaxException or JSONException. The score handler reads "score" as a double into k and then cuts its string form at the first "." before calling Mycode.setText. The click handler builds intent1 for MarketMessageActivity and passes only the position. The misspelled name and the throwaway k and intent1 are purely cosmetic. I rename them to information, score and detailIntent, each matching what it holds or opens. I want a pure rename, so the truncation of the score and the skip-on-failure behaviour stay exactly as they are. Fixing or rewording them is a separate decision and should not be mixed into a naming cleanup.

I check that each new name does not shadow anything in its scope. "intent" is already used in the other case branch, so I avoid it and pick detailIntent. The same kind of cleanup runs across MarketMessageActivity, MoreMarketActivity, ExchangeActivity and DingdanMessageActivity, so the names line up across screens. No test needs new assertions. The code should still compile, and any existing behaviour checks should pass unchanged. Those include the score text and which records make it into the list.